The ordering menu screen builds its loading and error overlay from a holder class in the ordering library's webview package. Other nitro screens, such as the Treats screen, use the shared empty-state holder from the UI library for the same overlay. The menu screen's overlay should use that shared holder as well, so that empty, error and retry states look and behave the same across screens.

OrderMenuViewHolder keeps a public field, overlayViewHolder, of type OverlayViewHolder from com.library.zomato.ordering.webview. It builds it in the constructor from the view with id overlay_viewholder under the root. The Treats activity wraps the same id in com.zomato.ui.android.EmptyStates.NoContentHolder and wires its retry through setRefreshListener with a ClickHandler. I want the menu screen on that shared holder too. A one-off webview holder should not be the only overlay implementation here. The swap itself is small: change the import, the field's type and the constructor call. The holder still takes the view found by the same id, so its lookup stays the same.

The field is public, so callers reach it directly. OrderMenuActivity and probably its presenter call methods on it to show loading, empty or error states and to set a retry action. I need to check each call site against the methods NoContentHolder actually provides. Where names differ, I switch to NoContentHolder's equivalents, such as setRefreshListener for retry. The overlay_viewholder include in activity_order_menu probably also has to become the layout NoContentHolder expects, with the child ids it binds. If it doesn't, binding may fail at runtime. A test should check that the menu screen shows the loader while the menu loads, shows the error state on failure, and that tapping retry starts the load again.